The waiter-management calls in the leader screen go through facade methods with meaningless names: sendWithWaiters, sendWithPair, sendAltSingle and sendWithKey. From a call site you cannot tell which one lists, adds, deletes or sends a password to a waiter. The API methods need names that state the operation, so that call sites read correctly and are hard to mix up.

Right now LeaderActivity runs its waiter operations on background threads and calls ApiFacade with names that say nothing. sendWithWaiters fills a local list that message 1 then hands to the main thread. sendWithPair takes name and phone. sendAltSingle takes a phone. sendWithKey also takes a phone. The last two have the same signature, so swapping them compiles cleanly, and the only clues to intent are the progress code and which handler message follows. Going by the ApiClient endpoints, they map to waiter/list, waiter/add, waiter/sendPassword and waiter/delete.

I'm renaming them to listWaiters, addWaiter, sendWaiterPassword and deleteWaiter. I'm doing this in both ApiClient and ApiFacade, not just adding aliases, because aliases would leave the confusing names callable. Other callers, such as ApiTestActivity, have to be renamed too, including sendAlt becoming changePassword. Because the compiler catches every stale reference, a plain rename carries little risk. The argument order, the progress codes passed to showProgress, and the handler messages 1, 2, 3 and 4 all stay the same. The facade parameter names, like shopNo/cashierNo and flag, still don't match their meaning and probably deserve a later look. Behaviour does not change, so an existing test of each endpoint under its new name is enough to confirm the mapping.